The item click listener in MoreAppActivity has parameters named arg0, arg1 and arg3. These placeholder names hide what each argument is and make the click handler harder to read. They should say what each argument is: the parent view, the clicked view and the row id. Behaviour should stay exactly the same.

Right now the anonymous AdapterView.OnItemClickListener in MoreAppActivity takes its arguments as arg0, arg1, position and arg3. The body reads the tapped AppInfo through arg0.getItemAtPosition(position), casts it, and reports it to MobileAgent.setEvent under "APPCLICK" with the app's name. A reader has to know the interface signature to tell that arg0 is the AdapterView holding the list. I am renaming the parameters to parent, view, position and id, matching the usual names for this callback, and changing the one use so it reads parent.getItemAtPosition(position).

This is a rename only. The signature types stay the same, so the override still matches the interface. The cast to AppInfo and the event call do not change. Before renaming I need to check that nothing else in the method refers to arg1 or arg3, and that the new names do not shadow a field or local the body relies on. The names view and id do not clash with the local variables it and uri, which already exist. No new test is needed. Existing click behaviour, opening the app's link and logging the event, should work exactly as before.